The channel list from getChannelsWithCurrentPrograms comes back exactly as it went in: it runs the current-programme lookup and then throws the result away. Screens showing what is on air now get nothing. Each returned channel should carry its current programme, or none when the guide has no entry for it.

Today getChannelsWithCurrentPrograms wraps getCurrentProgramsForUseCase.run(channelList) in coroutineAsSingle and then maps to the original channelList. Its KDoc even says the result is dropped, so callers cannot see the programmes it fetched. I plan to keep the same Single shape and scheduling through applyIoToMainSchedulers, and to use the use case's result to fill each channel's playbill. The result converts with toMap(), so it is probably pairs keyed by platform id. I look up each channel by platformId and set it on the existing ChannelForUi objects with onEach. That returns the same list instance, so callers that hold it also see the update. Building new channel copies would mean changing those callers too.

There are a few edge cases. A channel missing from the result gets a null playbill, which clears any older value. A playbill that reports isEmpty is treated as missing, so "no guide" reads the same both ways. If platform ids repeat, the last entry wins. The KDoc needs rewriting to match. Tests should pin down three cases: a channel with a programme gets it, a channel absent from the result gets null, and an empty playbill becomes null.